The credits and loading screens get the version name by casting `game.appInfo` to `VersionInfo`. If `appInfo` is ever another implementation, that cast throws a ClassCastException. Both screens should read the version name from `appInfo` directly, without a cast that can fail.

Right now `CreditsScreen` and `LoadingScreen` both write `((VersionInfo) game.appInfo).versionName`. The credits constructor even has a comment warning that the cast throws when `appInfo` is not a `VersionInfo`. So the field's declared type is probably too general to carry the version name. Every caller has to assume the concrete class, and the failure only shows at runtime. I could guard each cast with instanceof, but that just moves the fallback logic into every screen. The better fix is to give `appInfo` a type that exposes `versionName`. Then both sites read it directly, and the `VersionInfo` imports and the warning comment can go.

The field's declaration and whatever assigns `appInfo` still need checking, along with any other casts of it elsewhere. `LoadingScreen` already handles a null version by checking `version != null` before touching the save. A null `versionName` would still need the same care in credits. A test should build the game context with a plain app-info value and confirm that both screens read the version name without throwing.